In the class list grid, and in the live video list, the span rule that lets the footer fill a whole row checks for a bare view type number. That number has to agree silently with whatever the adapter uses for its footer. A field named isOpen also does not say what it guards. The wanted outcome is that each span rule follows the adapter's own footer type and that names state their purpose, so later adapter edits do not quietly break the layout.

Right now the SpanSizeLookup in Class_Fragment returns 2 when adapter.getItemViewType(position) equals the literal 1 and returns 1 for everything else. The rule holds only as long as Class_Adapter keeps using 1 for its footer. If the adapter ever renumbers its types, the footer drops to half width and nothing flags it. I want the check to point at Class_Adapter.TYPE_FOOTER so the fragment and the adapter share one definition. That constant probably has to be exposed on the adapter, and LiveVideo_Adapter needs the same for the matching rule in Live_Fragment. I prefer a named constant to a separate isFooter helper because the comparison stays a one-liner and the meaning is plain.

The boolean isOpen only makes sure the GridSpacingItemDecoration is added once across repeated setup calls, so I'm renaming it to decorationPending. Its behaviour stays the same. In Live_Fragment the parameter named isOpen actually carries the "more to load" state, so I'm renaming it to lastmore. A test should confirm that footer positions span 2 and ordinary items span 1, and that the decoration is not added twice when the list is set up again.